The purchase-update handler in BillingPurchaseManager reads each Play Billing Purchase through members with unclear names (a() and the field c) rather than the library's public API, so it does not build against the real billing library. It should read the purchase token and purchase JSON through the library's public accessors, with the same results for every purchase.

Today, for each Purchase in a successful update, the handler calls purchase.a() once and discards the result. It takes purchase.c as a ready-made JSONObject and checks purchaseState (default 1) and acknowledged (default true). When a purchase is not acknowledged, it calls a() again for the token and puts it into B2.a_2 params. The public Purchase API exposes getPurchaseToken() and getOriginalJson(), which returns a String. So I need to replace a() with getPurchaseToken() and parse the JSON myself. The discarded first call stays as it is, so nothing else moves.

Purchase also offers getPurchaseState() and isAcknowledged(). Those map state values differently, though, and they would drop the optInt/optBoolean defaults the comments describe. Parsing getOriginalJson() keeps the existing checks unchanged. I'll put the parsing in a small static helper. It has to catch JSONException, because a constructor that throws inside the loop would abort the whole update. Falling back to an empty object means the existing defaults then decide the outcome. That path still deserves a look.

Tests should cover three things. A state-4 purchase gets no callback. An unacknowledged purchase passes its token into the acknowledge params. Malformed JSON does not throw.